In the event detail participants section, the participant preview list can stay hidden even when participants are loaded and the "all participants" entry is shown. The list should appear whenever there are participants. The fragment should also stop holding its view binding and list adapter once its view is destroyed.

When the event has participants, the observer in EventDetailParticipantsFragment sets adapter.all to event.participants.preview, makes binding.allPartecipants visible, and wires a root click to the participants screen. It never makes binding.recyclerView visible. If the empty branch, or the layout's default, hides the list, it stays hidden after data arrives, so the preview is lost. The fix is to set the recycler view to VISIBLE in that branch, alongside allPartecipants. I still need to check what the empty branch hides, so both states mirror each other.

Separately, the fragment keeps _dataBinding until onDestroy. It outlives its view on the back stack, so the binding and the RecyclerView's adapter keep the old view tree alive. I'll override onDestroyView, detach the adapter from recyclerView, and null _dataBinding. This assumes binding is a non-null accessor over _dataBinding. Any observer that runs after the view is gone must not touch binding, so the observer should probably use viewLifecycleOwner. A test should cover two things. First, an empty-to-populated update shows the list. Second, the binding is cleared after the view is destroyed.